The reflective reset of the AppPrefs singleton exists twice: once inside TestApp.freshServer() and once in SessionAndClickTest's restart helper. Tests that simulate a process restart need one shared way to drop the cached preferences, so that the reflection lives in a single place.

Right now freshServer() uses reflection to clear the AppPrefs "instance" field, then stops any old server and starts a new one. SessionAndClickTest does the same three reflective steps on its own in restart(), which is why it imports Field and AppPrefs and declares throws Exception. A field rename would have to be fixed in both places. Worse, a test that only wants to simulate a restart, while keeping the running server, has no way to reach the reset except by copying it. I'll move the reset into a public static dropPrefs() on TestApp. freshServer() calls it first, so its behaviour does not change. The reflective failure stays wrapped in IllegalStateException, so callers need no checked exception.

SessionAndClickTest's restart() then just calls TestApp.dropPrefs(). It drops its throws clause and the AppPrefs and Field imports, and imports support.TestApp instead. I'm not making dropPrefs synchronized like freshServer. It only nulls one static field, and I don't need a lock for that.